The account screen test only checks that the email and mobile phone from the server are displayed. It should also check that the person's first and last name ("Camille", "Martin") appear. Without that, a regression that drops the identity from the account screen would go unnoticed.

The test builds AccountActivity with Robolectric and collects every visible string through Screens.texts. It then asserts that the email, the phone number and the mobile-phone label are all among them. The name fields come from the same server profile, but the test never checks them. The test name, accountShowsTheEmailAndThePhoneFromTheServer, also describes only that narrower promise.

I want to add "Camille" and "Martin" to the containsAll expectation and rename the test to talk about identity rather than email. Adding to the same containsAll keeps the failure message useful, since it prints everything shown. A separate assertion would only duplicate the setup. This assumes the test server's profile returns first name Camille and last name Martin, and that the screen shows them as separate strings rather than one combined "Camille Martin". If the screen joins them, containsAll would fail, so I still need to check how the layout binds them.